The auto-login callback no longer matches the current result-callback interface or the toast helper API, so it fails to build alongside the other callbacks. Align it with those contracts, keeping its behaviour: error message, fallback to the login screen, and auto-login success.

AutoLoginCallback implements ResultCallback with three handlers. One casts the payload to UserInfo and shows its message. onFailure, unless the activity is finishing, toasts R.string.login_is_error through AppUtils.showToastRes, then starts LoginActivity and finishes. The third logs "自动登录成功" and continues the login flow. The interface's method set has probably been reworked, and AppUtils now seems to expose showToast taking a resource id in place of showToastRes. The sibling callbacks (FeedBackCallback, LogoutCallback, ModifyPwdCallback and others) are being moved the same way, so I follow their mapping rather than inventing my own.

I keep every method body as it is. The former onError body goes into onSuccess, the former onSuccess body into onCache, and onFailure only switches to showToast. The new names read oddly against what the bodies do, so I still need to check how the request layer dispatches each slot. A test should pin which payload reaches which handler. It should also confirm that a failure while the activity is finishing neither toasts nor navigates.